In the chat item layout, the timestamp label should look the way the ChattingUISplit style defines it, but today it appears with plain default text styling. The label should carry that style's look so chat time separators match the intended design.

In ChattingItemLayout the time TextView is built with the three-argument constructor, passing R.style.ChattingUISplit as the third argument. That slot is defStyleAttr, which expects a theme attribute reference, not a style resource. So the framework looks the style id up as an attribute in the current theme, finds nothing, and falls back to default TextView attributes. The style is silently ignored. That is why the label is unstyled.

The four-argument constructor with a defStyleRes would work, but only from API 21. I'd rather wrap the context in a ContextThemeWrapper built from ChattingUISplit and use the single-argument constructor. That works on every API level and lets the TextView resolve the style's values through its theme. I still need to check that the style only uses attributes TextView reads from its default style and theme, since theme overlays don't apply everything a direct style would. The explicit setTextSize of 12dp still overrides any size the style sets. A test should inflate the layout and assert that the chatting_time_tv view has the style's text color and background.